The permission dialogs class no longer builds. It refers to the confirm dialog, its builder, the activity dialog guard and the permission-check helper by package-qualified names that no longer point at where those classes live. Every location, storage and shortcut permission prompt in the browser goes through this class, so the whole app is blocked until it compiles again. I want it to build against the current classes while behaving exactly as it does now: same titles, buttons and rationale logic, and the same permission checks. The shortcut prompt should still close all guarded dialogs after opening settings.

PermissionDialogs is a set of static helpers. createLocationPermissionDialog works out whether to show the rationale text and passes that to buildLocationPermissionDialog. That method gets a builder from BrowserUtils2.newDialogBuilder, makes it non-cancelable (neither touch-outside nor back cancels it) and fills in the title and buttons. buildStoragePermissionDialog does the same for storage, but it skips the WRITE_EXTERNAL_STORAGE rationale check when both the device and the app's target SDK are 33 or above. hasLocationPermission accepts either fine or coarse location. The storage check returns true outright in that same API 33 case and otherwise requires both read and write external storage. showShortcutPermissionDialog shows a confirm dialog. Its positive listener calls handler.openPermissionSettings, writes false to "preference_shortcut_permission" and then dismisses everything held by ActivityGuard.

None of that logic is wrong. The problem is only in how names resolve. The file writes dialogs.ConfirmDialog, dialogs.ConfirmDialog.DialogBuilder, dialogs.ActivityGuard and permission.PermissionUtils, and those packages do not resolve. ConfirmDialog and ActivityGuard probably sit in a package called dialog. PermissionUtils sits in a package named s9, and I can't tell what that name means. Other files that change alongside this one have the same kind of breakage: callers using EventBus.getInstance() instead of getDefault(), and MainActivity's updateInsets taking a parameter type that doesn't resolve instead of WindowInsetsCompat. Those are separate files, but they are part of the same effort to get the project compiling.

I'll correct the qualifiers in place and keep them fully qualified. I won't switch to imports, because the file already uses inline qualification for these types and also for shortcut.ShortcutHandler and shortcut.ShortcutInfo. Staying consistent keeps the change small and lets the method bodies be reviewed line for line. An import would read more cleanly, but it would change the file's style for no functional gain. I also still need to check that nothing else in the file imports a ConfirmDialog or PermissionUtils under the same simple name.

Several things have to line up once the names resolve. BrowserUtils2.newDialogBuilder must return dialog.ConfirmDialog.DialogBuilder, or the assignments still fail, so I need to confirm its declared return type. The builder fields set here also have to exist with compatible types on that class: cancelable, canceledOnTouchOutside, title, message and positiveText. The static ConfirmDialog.show(activity, builder) and ActivityGuard.dismissAll() must exist with those signatures too. Alongside this, ConfirmDialog.show is gaining a call to ActivityGuard.hold(this) after super.show(). That matters for the shortcut prompt, because dismissAll() then actually covers the dialog that ConfirmDialog.show put on screen.

For edge cases, the API 33 branch in the storage checks has to keep both conditions joined with AND. An app targeting 33 on an older device must still go through the legacy read/write permission check. hasLocationPermission must stay an OR so that coarse-only grants keep working. I am not touching the rationale or settings-page branches at all. Only the type and helper names change.

Tests should check a few things. The module compiles. hasLocationPermission returns true when only coarse location is granted. The storage check returns true on a device and target at API 33 or above without querying permissions, and checks read and write permissions otherwise. Tapping the shortcut dialog's positive button opens the settings through the handler, stores false under "preference_shortcut_permission", and leaves no guarded dialog showing.